On Android 8.0 and newer, notifications built from incoming Firebase messages can fail to appear. The service sets up a notification channel under a fixed id that may differ from the channel the notification is posted to. The channel the service sets up should match the one its notifications use, so messages show reliably.

Inside the `Build.VERSION_CODES.O` branch, the service builds a `NotificationChannel` with a hard-coded id held in `channelId1`, "my_channel_id_01". The method also has a `channelId` value, which probably is what the notification builder receives. If those two ids differ, the notification is posted to a channel that was never created. Android then drops it, so nothing shows on O and later. Older versions skip this branch and are unaffected. I will create the channel with `channelId` and drop `channelId1`. I could instead point the builder at the literal, but keeping a single id removes the chance of the two drifting apart again.

The existing comment says a recreated channel keeps its original importance, lights and vibration. Creating the channel under `channelId` will apply the current settings only if that id has not been registered on the device before. Installs that already created "my_channel_id_01" will keep it in system settings unless something deletes it, and that still needs a look. A test on API 26 or later should check that after a message arrives, `getNotificationChannel(channelId)` is non-null and the posted notification carries the same channel id.